RoomMedalDialog and its VoiceRoomMedalsAdapter type their bindings against an unclear sayjadthmer.sagnbrlamer_2 type, partly hidden behind an import alias named ViewBinding. The dialog and its adapter should use androidx ViewBinding directly, like the shared BaseBindingAdapter, so the binding types stay consistent.

Right now this file imports sayjadthmer.sagnbrlamer_2 under the alias ViewBinding. The dialog's BaseDialogFragment<ViewBinding> therefore silently refers to that type. VoiceRoomMedalsAdapter spells it out in full as its BaseBindingAdapter type argument. BaseBindingAdapter is moving its upper bound from sagnbrlamer_2 to androidx.viewbinding.ViewBinding, and the other adapters are switching their type arguments to match. Once that happens, this file's alias no longer lines up with the base class. The fix here is to import androidx.viewbinding.ViewBinding for real, not to keep the alias, and to pass plain ViewBinding to the adapter.

Keeping the alias would hide the problem. Every use of ViewBinding in the file would quietly stay bound to the old type. Swapping the import means the dialog's BaseDialogFragment argument also now refers to androidx ViewBinding. BaseDialogFragment's own bound probably needs a check to confirm it accepts that. The adapter's createBinding return type should also be checked against the new generic. A compile of the module and opening the medal dialog with a populated list is the meaningful check.